The activity-calendar scheme map builder (buildSchemeMap) reads the month and day from its calendar item through accessors the item type probably does not offer, so this code likely fails to build. It should build and mark activity days and today on the correct dates.

For each activity day, and again for today, buildSchemeMap sets calendarItem.time to a date. It then copies year, month and day into the view's Calendar, which carries the scheme "2" for other activity days or "3" for today. Month and day are read through calendarItem.monthNumber and calendarItem.dayOfMonth. Those names probably do not resolve on the item's type, which exposes month and day, so I am switching both blocks to those. Renaming the target fields or adding aliases on the item type would spread the fix wider than this one file needs.

The risky edge case is the month base. The view's Calendar almost certainly expects a 1-based month. Whether calendarItem.month is already 1-based or is a raw 0-based field still needs a look, since an off-by-one there would shift every mark by a month. A test should build the map for a known date and for today, and assert the resulting year, month and day match the date. It should also check that today carries scheme "3" and is not also stored as "2".